The channel-list callback in HomeSdkFragment builds two views: the horizontal category tab strip and the expanded "all categories" grid. The grid container and each grid item are held in variables named only by their type and a trailing number. Beside `linearLayout`, which holds the tab strip, this makes it easy to confuse the two containers when reading or editing the selection-sync logic. Rename these locals so each name says which view it refers to. Runtime behaviour must not change: same views, same colours and backgrounds, same click handling, same request.

When the channel request returns, this callback clears two containers. One is `linearLayout` (R.id.cates), the scrolling tab strip. The other is `linearLayout2` (R.id.allcates), the grid of all categories. For each channel it adds an inflated tab to the strip. It also adds a `textView2` to a row inside the grid, opening a new horizontal row tagged "layout" plus the row count when needed and otherwise reusing the previous row. The tab click handler deselects the old index in both containers, updates `selectedCateIndex`, highlights the new index in both, resets `pageNumber` to 1 and loads content. Each grid item's click handler looks up the matching tab in `linearLayout` and scrolls the HorizontalScrollView.

The problem is readability, not behaviour. `linearLayout` and `linearLayout2` differ by one digit, yet one is the strip and the other is the grid. Both click handlers touch both containers through `findViewWithTag`. A maintainer could easily set the grid background on the strip or the reverse, and nothing in the name warns them. `textView2` suggests a first text view that does not exist in this scope, which adds to the confusion.

I will rename `linearLayout2` to `allCatesLayout`, after its resource id, and `textView2` to `allCateItem`, since it is one entry in that grid. I am leaving `linearLayout` alone for now. Renaming it would touch more lines, including the grid item's click handler that finds the tab, and once the grid has a clear name the remaining `linearLayout` is no longer ambiguous. I am also not pulling the repeated `findViewWithTag(selectedCateIndex)` lookups into locals or into a helper. That would change the order in which views are looked up relative to the `selectedCateIndex` update. It is a reasonable follow-up, but it is no longer a pure rename.

Every use has to change together. That covers the declaration and `removeAllViews`, the four deselect and select lines in the tab click handler, the `addView` for a new row, and the `findViewWithTag` for the existing row. For the item it covers setText, setTextSize, setTypeface, setTextColor, setBackgroundResource, setGravity, setTag, setOnClickListener, and the final `rowLayout.addView`. The lambdas capture these locals, so they still have to be effectively final after the rename. They are assigned once, so that holds. I also need to make sure neither new name shadows a field or another local in the enclosing method or anonymous class. That needs a quick look, because a compile will not catch a shadowed field.

A few edge cases need to keep working exactly as they do now. The tab handler refers to the grid variable inside a lambda declared before the grid items exist. That is fine, because the lookup happens at click time. The lambda parameter `clicked` is reused in both handlers and stays unchanged. Tags are Integer values for items and strings for rows, and those do not change either.

There is no new logic to test. A quick check should open the home screen and confirm the strip and grid both populate with the same channels. Selecting a tab should highlight the matching grid item with the `_sel` drawable and white text and reset the previous one. Tapping a grid item should scroll the strip to the corresponding tab. Any existing UI test for category selection should pass without changes.